The submit-order parameter builder no longer matches the order view model. It still reads the insured value and the personal-invoice and goods-detail-invoice flags by names the view model is moving away from. It also passes a result callback into submitOrder, which is no longer wanted. The builder should read the same fields that the notice loader and the invoice validator use, so the guaranteed-price and invoice keys come out the same everywhere. The submitted JSON and its rules must not change: which keys are sent and which values they get.

Right now the builder fills a params map from the view model. It sets IsGuaranteedPrice to whether insuredValue is non-blank, and it adds GuaranteedPrice and GuaranteedFee only in that case. When IsInvoice is true, it picks "个人" or "单位" from isPersonalInvoice. It adds InvoiceNo only when that flag is explicitly false, and it picks "商品明细" or "商品类别" from isGoodsDetailInvoice. At the end it calls viewModel.submitOrder with the context, the serialized params and a new SubmitOrderResultCallback.

The view model is being aligned around one set of names. The notice loader already gates the guaranteed-price keys on guaranteedInfo, and the invoice validator reads invoiceTypeFlag. So I point the builder at guaranteedInfo, invoiceTypeFlag and invoiceItemFlag. I could keep the old names as aliases in the view model, but two names for one piece of state is how the insured gate and the notice loader's gate drift apart. Using guaranteedInfo everywhere keeps that rule in one place. I also update the comment so it names guaranteedInfo.

submitOrder drops the callback argument, so the callback import goes too. The builder keeps returning the call's result. I should probably check that nothing else in the project still builds that callback or calls submitOrder with three arguments.

The edge cases stay as they are, and a test should pin them. A null or blank guaranteedInfo sends IsGuaranteedPrice false and leaves out the price and fee keys. A null invoiceTypeFlag gives InvoiceType "单位" but no InvoiceNo, because only an explicit false adds the tax number. A null invoiceItemFlag gives "商品类别". When IsInvoice is not true, none of the invoice keys appear. A test that builds the params for each of these view-model states and checks the exact keys and values would catch any slip in the renaming.